MediaStoreHelper depends on a project-specific broadcast hub to announce "android.fileexplorer.scan.completed". It also asks MountPointManager whether a path is "excluded" before doing MediaStore work on Android M and later. Both of those calls are going away as the file-operation code is reworked. The helper should send its scan-completed notice through AndroidX's LocalBroadcastManager so existing local receivers still get it. Its M+ skip check should use the MountPointManager query for paths under an external (removable) volume, so MediaStore updates are still skipped on those paths.

Today MediaStoreHelper guards several of its MediaStore update routines with an SDK_INT >= M check and then returns early when MountPointManager.getInstance().isExcludedPath(...) is true. The routines taking newPath, the one taking path, and the batch one that checks only paths.get(0) all do this. Once a scan finishes, it builds a file:// Uri from the path and sends the "android.fileexplorer.scan.completed" intent through BroadcastHub.getInstance(context). Both isExcludedPath and BroadcastHub are leaving as part of the wider rework, so these calls must be retargeted.

For the guard, I switch each of the four call sites to isUnderExternalPath with the same argument. The SDK_INT >= M condition and the early return stay untouched. The batch case keeps its documented behaviour of deciding from the first path alone. I should confirm in MountPointManager that isUnderExternalPath covers the same set of paths the old check did, meaning paths on removable volumes. If it is narrower or wider, MediaStore rows would be touched or skipped differently. For the broadcast, LocalBroadcastManager offers the same getInstance(context).sendBroadcast(intent) shape, so the action string and Uri stay exactly as they are. I replace the BroadcastHub import with the androidx one. The project probably needs the localbroadcastmanager artifact in its dependencies, and that still needs a look.

Receivers matter here. Whatever listens for the scan-completed action must register with LocalBroadcastManager too, or they will never hear it. Those registrations need checking. A test should verify two things on M and later. First, a path under an external volume causes no MediaStore writes, for both single paths and batches led by such a path. Second, a completed scan delivers the intent, with its action and file Uri, to a receiver registered through LocalBroadcastManager.